The class in mod.core.main that holds the mod's toggles and tunable values (enabled, compactLayout, showHud and the like, plus getInstance().save()) is called ModBase. That name hides what it is. Rename it to Settings so every reference to the configuration reads as what it is.

In this event class, a nested holder keeps a static array of ModBase. Its static initializer calls ButtonContext() and, when that returns null, installs a five-element array through app(). Callers can overwrite the array with app(), including with null. Other code probably checks whether the array is present. ModBase is really the settings object. HUD elements read static flags like ModBase.enabled from it, and screens call its save(). The rename has to reach every reference across the project. Here that means the import, the field type, the array created in the static initializer, and the signatures of app() and ButtonContext().

I am doing a straight rename rather than adding a Settings alias next to ModBase, because two names for one class would keep the confusion alive. The behaviour stays identical: same five slots, same null check, same overwrite semantics. One risk is a missed reference, which would fail to compile. Anything that looks the class up by string name, such as mixin configs or saved data, still needs a look. A test should confirm the array still starts at five null slots after class load and that app() still replaces it.